The grid clamping and the diamond-reveal code in Game are full of casts that do nothing: values that are probably already float are cast to float again, and Math.random()'s result is cast to double. This makes the arithmetic harder to read and suggests type conversions that are not happening. The code should be tidied so those expressions state only what they compute, with exactly the same behaviour: the same clamping and centering of the grid, and the same count and choice of revealed diamonds.

The clamping block compares gridX and gridY against minX, maxX, minY and maxY, casting each bound to float before every comparison and assignment. Assignments such as gridX = minX only compile without a cast if the bound is no wider than gridX, so the bounds are probably declared float already and the casts change nothing. I need to confirm that from the declarations first. If any bound were a double, dropping the cast would either fail to compile or move the comparison into double precision, and that is not what I want. The counter i, the conflict check after clamping, and the calls to centerGridX and centerGridY stay as they are, so the centering logic keeps its meaning.

In the reveal routine, n is computed from stock.diamonds.size() times the fraction a, plus 0.5f, and then truncated. If a is a float, the int size is promoted to float anyway, so casting it first is redundant. Math.random() already returns a double, so casting it to double is pure noise. The index s stays in [0, size) because Math.random() is below 1 and the product with the size is still truncated by the int cast. The same kind of redundant double cast appears in the shuffle in Loader, and it can go the same way. A cast in a drawBitmap call in Graphics also comes up, but whether dropping (int) there is neutral depends on the type of x and on which overload is chosen, so that call needs its own look rather than being assumed equivalent.

I would rather remove the casts than add explicit typed locals, because the promotions Java already does are exactly the ones intended. A test should pin down that a grid which fits with room to spare is still centered, that an oversized grid is clamped to its bounds, that n rounds to nearest with a minimum of 1 and is 0 for an empty stock, and that revealed indices stay in range.